The helper that turns an error handler into an RxJava error consumer refers to the consumer type and the processor's emit method by short, unclear names. It should use the standard RxJava names, so it matches the other error-handler code and is readable and maintainable.

Today `createConsumer` returns a `c_2<Throwable>` imported from `io.reactivex.r`. When the throwable and the processor are both non-null, the lambda pushes the throwable through `exceptionsProcessor.d(...)`. Then it always calls `errorHandler.onError`, even with null. The names say nothing about their role. `c_2` is used as a `Consumer`, and `d` is probably `onNext`, since that is how a `PublishProcessor` emits. `BaseErrorHandler.toConsumer` returns whatever `createConsumer` returns and implements the abstract `ErrorHandler.toConsumer`, so all three have to switch to `io.reactivex.functions.Consumer` together, or the signatures stop matching. I'll switch the import and the return type, and call `onNext` explicitly.

The behavior itself stays as the doc comment describes. A null error or a null processor skips publishing, and `onError` runs either way. A test should check three cases. With both arguments present, the processor emits the throwable once. With a null throwable or a null processor, nothing is emitted. In every case, `onError` receives exactly the value that was passed in.